The home screen is out of step with the shared fragment and session code and does not behave correctly. It crashes when the home function list in the app config has fewer than four entries, or when there are fewer than nine icon entries to cache. Postpaid subscribers see prepaid balance fields instead of their own. Banners go blank after a refresh. Opening the update link closes the whole app. The screen should build against the current base classes, tolerate short config lists, show the right balances per subscriber type, and keep banners and the app alive.

Right now HomeFragment reaches into the session through a capitalised `SessionApi` and navigates with `navigateTo`, `openTab`, `openRecharge` and `ActivityNavigator.openActivity`. It sends requests with `sendRequest`, or with a three-argument `request`, and logs with `logTag`. The sibling screens HomeFragment2 and MoreFragment are moving to `sessionApi`, `openFragment`, `showMessage` and `ObserverManager`, so this screen should follow the same base-class surface. The banner auto-advance also calls `bannerPager.a(newPosition, true)`. That name is unclear, and `setCurrentItem(newPosition, true)` says what it means. I still need to confirm in BaseFragment that `openFragment`, `selectMainTab`, `showRechargeDialog`, `isNetworkAvailable`, `tag` and the four-argument `request` exist with the signatures I expect. The `null` I pass as the model class for `wsUpdateDeviceToken` and `wsLogClickNotification` is probably correct, because neither callback reads the data.

The crash comes from the two fixed loops. `bindFunctLabels` runs `for i < 4` and `cacheFunctIcons` runs `for i < 9`, and both call `functItems.get(i)`. Their comments admit that a shorter list is not supported, and the first says `get(i)` then throws IndexOutOfBoundsException. I will bound both loops by `Math.min(limit, functItems.size())`, as HomeFragment2 does, so a short list fills only the slots it has. The other slots keep their current icon and label, the same as a null entry does today. I prefer this to padding the list with nulls, because padding would change what other readers of `functItems` see.

The postpaid branch of `showAccountInfo` is a plain copy of the prepaid branch. Both branches default and format `mainAcc` and `proAcc`. For postpaid I want `prePost` in the main account view and `debPost` in the promo account view, each null-defaulted to 0 before `UiUtils.formatMoney`. The prepaid path stays as it is. Those field names on ModelSubAccountInfo still need a look.

The banner bug is in `setHotNews`. It always clears `hotNews`, but it adds the new items only while `bannerWidth == 0`, meaning only on the first load. Every later load, such as a swipe refresh or the language change that calls `loadHotNews(true)`, leaves the list empty under a live pager. I will always add the incoming list. When `bannerPager` already exists, I will call `notifyDataSetChanged` on its adapter and on the `IconPageIndicator`. The first-image measurement still runs only while the width is unknown, so `setupBanner` keeps running from the image callback. The inner `hotNews == null` check is dead, because `clear()` has already run on the field, so I can drop it. A null or empty list now clears the banners cleanly.

`openUpdateApp` calls `getActivity().finish()` right after `AppHelper.openUrl`. A user who comes back from the store finds the app gone, so I will just open the link and stop there. The "see all" type 0 case moves from `ActivityNavigator` to `ObserverManager.notifyOne(ObserverId.ACTIVITY_MAIN, 5, 2)` with the same arguments. That matches the import swap in the other fragments. The `ServicesFragment` import is needed for `ServiceTab.Recommend`.

Tests should check several things. A home config with fewer than four entries, and one with fewer than nine, must bind and cache without throwing. A postpaid session must render `prePost` and `debPost`. A second hot news load must leave the pager's count equal to the new list size. Tapping the update cell must leave the activity running. The new buy-screen tests, which open some screens from the home grid and the rest through `openFragment`, should pass.